The Talk injector cannot build the chat screen's view model from its dependencies. ChatViewModel today has only a no-argument form, so the chat repository wiring cannot pass it the settings, remote source, offline and coroutine repositories, message store, API client, server sheet and recorder, and it cannot hand it a conversation store. Without that, the chat screen cannot be assembled through the injector.

Today ChatViewModel is a plain subclass of n1_2 with a no-argument constructor. It holds voice recording state and an audioRecorderManager (a SwitchingHolder of kind 21). The injector's chat repository path (app.di.TalkComponent.createChatRepository) wants to construct it with AppPreferences, RemoteSource, an offline repository, CoroutinesRepository, a message store, ApiClient, ServerSheetContent and a SwitchingHolder recorder. It then wants to set a ConversationDao on it. The related pieces (ApiClient, ConversationDao, the preference store and the DAO providers) are becoming buildable elsewhere, so this class is the remaining gap.

Nothing in the view model reads these dependencies yet. So I keep the primary no-argument constructor and add a secondary constructor that takes all eight and delegates to this(), with UNUSED_PARAMETER suppressed. I leave the offline repository and message store typed as Any, since I don't want to commit to their concrete types here. conversationDao becomes a nullable var defaulting to null, because the injector assigns it after construction. Existing callers of ChatViewModel() are unaffected. A test should check that both constructors yield the same initial state: voiceRecordingState false and a null conversationDao.